When the genius results list view is missing from the inflated item layout, the genius results holder fails later with an unhelpful null error instead of failing right at lookup. The lookup should fail immediately with a clear message. The adapter's options should be set through its explicit setter.

Right now initRecyclerView in GeniusResultsViewHolder assigns geniusResultsRecyclerView from itemView.findViewById(R.id.search_genius_listview). That lookup is platform-typed, so if the id isn't in the layout the null goes unnoticed. The failure then surfaces at the layoutManager assignment or later, far from its cause. ViewCompat.requireViewById throws at the lookup itself and says the id wasn't found, which makes the failure easier to diagnose. I prefer it to appending !! because it gives a clearer message, and the grouped and non-grouped holders are getting the same treatment, so the three stay consistent. I pass the RecyclerView type argument explicitly so nothing depends on inference from the lateinit field.

I'm also switching the options assignment to setOptions(serviceNow.propertiesComponent). The non-grouped holder makes the same switch, which probably reflects how the adapter exposes that setter. Animation stays disabled and the action handler is unchanged. A test should inflate a layout that lacks search_genius_listview and expect the exception at initRecyclerView. With a normal layout, it should confirm that the adapter receives the properties component.